Decoding a RangeOfint through its generated JSON adapter goes wrong whenever a field falls back to its default. The path that builds the object through the cached defaults constructor must always produce a new RangeOfint, on the first call and on every later one.

In the defaults branch, the code reads `constructorRef ?: run { ...getDeclaredConstructor(...).also { this.constructorRef = it } }!!.newInstance(maxInt, minInt, mask, ...)`. Postfix `!!` and the member call bind tighter than the elvis operator, so `newInstance` only applies to the `run` block. When `constructorRef` is already cached, the expression yields the bare Constructor instead of a RangeOfint. Depending on what surrounds it, that either fails to type-check or hands back the wrong object. Only the first lookup, where `run` executes, actually constructs anything.

The smallest fix is to parenthesise the whole elvis expression so `!!.newInstance(...)` applies to whichever constructor results. I could also pull it into a typed local, as the ApiUserConsent and ApiUserProfile adapters do with `localConstructor`. Parentheses keep the existing suppressions and layout intact, though. SetAuthenticatedPayloadRequestJsonAdapter has the same shape and needs the identical fix. Other adapters built this way probably need a look too. A test should decode a RangeOfint with a defaulted field at least twice on one adapter instance and check that both results are real RangeOfint values with the right defaults.